Code that puts a "u" prefix on usernames and sets avatars is written in uneven ways: sometimes as a property, sometimes as a top-level function call, sometimes as an explicit setter call. The style should be the same everywhere, so the prefixing and avatar calls read and behave the same in every screen.

In UserProfileView the avatar is set by calling setAvatar on binding.avatarView. That happens both for a converted avatar and for the fallback built from DomoAvatar.defaultComponents(context) with an empty map. The username is read through withUPrefix as though it were a property. SearchUserViewHolder instead calls withUPrefix(user.username) as a free function. The prefix helper is being made into an extension function on the username, so every call site has to call it with parentheses. The setter call becomes Kotlin property assignment on avatarView.avatar.

The null chain on out?.username stays as it is. The safe call then yields null, and the text is cleared as before. The fallback logic for a null avatar, raw data or conversion does not change. I still need to find the remaining withUPrefix callers in other files and check that avatarView exposes a settable avatar property. A test should check that a profile with a username shows the prefixed name and that a missing avatar shows the default.